Sharing a favorites list has two problems. The link's description, meant to say who shared the list, currently gets the session's auth token where the customer's email belongs, so recipients see a meaningless value. Also, if the share button is tapped before the list id has loaded, it switches into its busy state and stays disabled even though no link is built. The description should name the customer by email, and an early tap should leave the button usable. The deep-link test should cover both.

Right now FavoritesFragment passes sessionManager.getAuthToken() to setUserEmail on the share view. That value feeds the Branch link's description, so the "Favorites shared by …" text carries the token instead of the email. Switching the call to sessionManager.getEmail() fixes it. In FavoritesShareButton the click listener calls updateShareViews() first and only then checks heartListId.isNotEmpty(). So a tap with no id shows progress and disables the container, and nothing ever completes to turn it back on.

Moving updateShareViews() inside the non-empty branch is the simplest fix. The busy state still comes before the asynchronous link request, which is its reason for existing, because it blocks repeat taps. An empty id now does nothing at all. I considered re-enabling the button in the empty case, but that would flash the progress state for no reason.

The test sharedFavoritesLinkOpensThatSharedList is the place to pin both fixes. Before the heart is added, I build a FavoritesShareButton on the signed-in activity with null attrs, so it has no list id. I click shareViewContainer and assert it is still enabled. After the shared link is opened and the shared list shows, I read Branch.getInstance().latestReferringParams and assert that its $og_description equals "Favorites shared by $EMAIL". That catches the token regression end to end. This assumes the test Branch setup carries the link's metadata through into the referring params, which I still need to check.